The parcel writers and readers for DevicePush, Partecipa, Evento, DettaglioScheda and the other items call IdentityCollection through single-letter methods such as a, b and c. It is unclear what each call does. We also want a Login wrapper that nests a DevicePush. All of these classes should use IdentityCollection's descriptive method names consistently, so the serialization code is readable and the classes fit together.

Today DevicePush's write asks identityMap.a(push) for an existing key. If the key is not -1, it writes only that int. Otherwise it writes identityMap.b(push) followed by os, appid and devicetoken. read takes the first int and checks a(identity) and c(identity), then returns b(identity) for a known instance. For a new one it reserves a slot with a(), registers the object with a(reservation, push), fills in the three strings, and registers it again with a(identity, result). The trouble is the overloading. a(Object), a(int), a() and a(int, Object) all do different jobs, and b means put on the write side but get on the read side. That makes it easy to call the wrong one, and it is why the code is hard to review.

I'll map each call to its descriptive counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The control flow, the -1 test, the loop-detection message and the field order stay the same. Partecipa, Evento, DettaglioScheda and the remaining item wrappers need the same change. The new Login wrapper calls DevicePush's read and write with the shared identityMap, so Login's read order has to match its own write order exactly. A test should round-trip a Login with a device and check all fields. It should also check that a repeated instance in one pass comes back as the same object, and that a null device reads back as null, which probably relies on the collection's null key.